The "Work offline" checkbox on the import wizard page has no effect. The generated settings.xml always says offline. Whatever the user ticks should be written into it. The page should also be complete right away when paths remembered from an earlier import already fill its fields. Today the user has to edit a field before they can continue.

Today the page creates the offline BooleanFieldEditor and calls loadDefault, which shows the PreferenceInitializer default of true. Nothing reads its value afterwards. ImportOperation's settings template hard-codes offline as true, so the checkbox is cosmetic. I'm changing the template to a placeholder that is filled from the operation's offline setting. The page then has to feed that setting. It pushes the checkbox value into operation.setOffline once after loadDefault, so an untouched box still counts. It also pushes it again from a property change listener on every toggle. The listener reads the captured editor, so offline has to be effectively final.

Separately, the constructor calls setPageComplete(false), and completeness is only recomputed when a field is edited. Remembered paths therefore leave Next and Finish disabled. Calling determinePageComplete at the end of control creation fixes that. A test should pin down two things: that the written settings.xml reflects the checkbox, and that the page is complete with stored preferences.